The file still imports `android.app.Activity`, `android.app.Dialog` and `DigitUtil` even though nothing in it uses them. These stale imports trigger IDE and lint warnings and make the real dependencies harder to see. They should go, and behaviour must stay the same.

The file in the `com.beldevo.crackthecode` package imports `android.app.Activity`, `android.app.Dialog` and `com.beldevo.crackthecode.util.DigitUtil`. It probably no longer refers to any of them, since the dialog handling now seems to rely on `DialogInterface` and the score logic on `ScoreUtil`, `DateTimeUtil` and `Constant`. I could let the IDE run "optimize imports" over the whole module. I'd rather make a narrow cleanup, though, so that nothing else gets reordered. The one thing to watch is an unqualified use of `Activity` or `Dialog` somewhere in the body, for example a cast or a type parameter. I should search for those names before I delete anything.

I'm doing the same cleanup in another file, which still imports the deprecated `android.preference.PreferenceManager`. That import also needs a check for leftover references. No runtime behaviour changes here, so a successful compile is the real test. After that I'll do a lint pass to confirm the unused-import warnings are gone and that no new ones have appeared.